Saving a chart through the JSON manager and then fetching it back with method=getJson fails when the stored JSON holds non-Latin text, such as a title in Chinese. The stored JSON and properties should come back exactly as they were saved, whatever characters they contain.

Right now getJson takes the response's ServletOutputStream and writes the json and pros columns it reads from DRAW_DEMO to it. That stream is byte-oriented. Its print methods probably only handle characters up to 0xFF, so a value like {title:'中文'} either throws or comes out mangled. Saving the text is not the problem; reading it back through a byte stream is. I'll take response.getWriter() instead, as a PrintWriter, and leave the rest of the method as it is. The writer encodes characters with the response's character encoding. Whether that encoding is set to something like UTF-8 before the writer is fetched still needs a look. Converting to bytes myself would also work, but it would duplicate what the container already does.

The ServletOutputStream import becomes unused and goes. The PrintWriter import probably already exists, but I'll check. I also need to check that nothing else in getJson calls a stream-only method on sos. The round-trip test should save {title:'中文'} with pros P and expect getJson to return exactly {title:'中文'}P.